The game logic relies on bare numbers for mallet type, mallet animation state, pickup kind and which mini game is running. Expressions like currentMallet = 1, addBonus(0) or currentMiniGame == 3 force a reader to hunt for what the number means, and comments such as "fallback mallet is 1, not 0" exist only to explain them. I want every one of these comparisons and assignments to say what it means by name, with gameplay exactly as it is now. That makes the mallet, pickup and mini-game code much easier to maintain.

Today the class encodes four kinds of state as plain ints. currentMallet is 0, 1 or 2 for the normal, bat and power mallet. malletState is 0, 1 or 2 for idle, hit and swing-back. The pickup argument of addBonus and setMiniGame is 0, 2, 3, 4 or 5 for none, time, cork, power and bat. currentMiniGame is 1, 2 or 3 for hit-hard, car and frogger. These literals appear in the reset code, the per-mode update loops, the mini-game update, the hit handling, setMalletCount, getNumberOfBars, paintMallet and the sound and vibration code. Nothing is broken. The code is just hard to read and easy to get wrong.

I will swap each literal for the matching named constant: MALLET_NORMAL, MALLET_BAT and MALLET_POWER; MALLET_STATE_NORMAL, MALLET_STATE_HIT and MALLET_STATE_BACK; NONE_PICKUP, TIME_PICKUP, CORK_PICKUP, POWER_PICKUP and BAT_PICKUP; MINIGAME_HIT_HARD, MINIGAME_CAR_GAME and MINIGAME_FROGGER. This should be a purely mechanical rename. Before I start, I need to confirm these names are already declared and reachable from Game, and that each value matches the literal it replaces. If any value is off by one, behaviour changes without anything failing to compile. That check matters most for the pickups, because their numbering has a gap at 1.

Some places depend on the numbers for more than equality. paintMallet indexes sprites[currentMallet + SPRITE_MALLET_NORMAL] and uses malletState as an index into frameSequences. The hit sound index is computed from currentMallet * SFX_NUMBERS_OF_SOUNDS_TO_EACH_MALLET. setMiniGame picks the mini game with Math.abs(random % 3) + 1. So the mallet constants must stay 0, 1 and 2 in that order, the state constants must stay 0, 1 and 2, and the mini-game constants must stay 1 to 3. I will leave that arithmetic untouched, because turning it into something like a switch would be more than a rename.

The moles[...][4] comparisons in the hit handler test the same numbers as the pickups (4, 5, 3 and 2). They are a per-hole column that may hold other values too, since 0, 1 and 6 also appear there. I am not sure that column shares the pickup meaning everywhere, so I will leave those literals alone in this pass. I will only rename the values passed to setMiniGame, which clearly are pickup kinds. Likewise, scoreboardAnimationCounter and the other phase counters keep their numbers. They are local phase markers, and their meaning is already described in comments.

I will keep the existing comments, including the Simon Says note about the fallback mallet, even though MALLET_BAT now says most of it. Some comments still use numbers, like "pickup 3" or "currentPickup goes back to 0". Those can be updated later, but they stay accurate because the values do not change.

A test should show that behaviour is identical. addBonus with each pickup kind should produce the same time, score, mallet and corkMalletHitIndex effects as before. getNumberOfBars with a fresh mallet should still return 12, 15 and 12 for normal, bat and power. Simon Says should still fall back to the bat mallet when the mallet timer expires, and the other modes to the normal one. The cork guard should still skip corkMalletHitIndex while currentPickup is the cork pickup.